In the friend list adapter, the local views are named imgVideo and timeVideo, yet they show a friend's photo and name. The names are left over from the video list. They mislead anyone reading or editing the row code and should describe what each view actually holds.

In FriendAdapter's getView, the ImageView found by R.id.friend_Img holds the friend's photo. Picasso loads it from friendVK.FriendPhoto, fits it, transforms it and puts it into imgVideo. The TextView from R.id.friend_title gets friendVK.FriendTitle through timeVideo. Neither variable has anything to do with video or time. The names were probably carried over when the adapter was copied from the movie one, where timeVideo already shows a title rather than a time. I rename them to imgFriend and titleFriend, and in MovieAdapter I rename timeVideo to titleVideo.

This is purely local renaming inside getView. The resource ids, the Picasso chain, the setText calls and the buFriend tagging stay as they are, so behaviour does not change. I am not renaming the layout ids such as friend_Img, because they are probably shared with other adapters and layouts. A test needs no new assertions. The project should still compile and each row should still show the photo and title.